The food-eating task is hard to read, and its names mislead. The attack check is called as if it tests whether attack is drained, but it returns true when the boosted level is within 5 of the normal level, which means attack is not drained. The field holding the raid timer is called `settings`, and the position check is written as a negated comparison. I want the code to say what it does, with no change in behaviour, so the eating conditions can be reasoned about safely.

Right now `isAttackDrained` returns true when boosted attack plus 5 is at least normal attack. That is the state where attack has not dropped much, so the name says the opposite of what the code does. `run()` relies on it in two places. Eating starts only while attack is still high, and `eatPending` is cleared once the check holds and `eatStage` is at least 3. The field `settings` actually holds the object from `plugin.getRaidTracker()`, which provides remaining ticks and a varbit value. The blocking check returns `!(player.getWorldY() <= nearbyObject.getWorldY())`.

I'll rename the method to `isAttackNotDrained` and keep its body. Flipping the logic to match the old name would change when food is eaten, and that is not wanted. `settings` becomes `scoutTimer` to match its type, `ScoutTimer`. The Y comparison becomes a plain `>`, which is exactly equivalent for integers. Every behaviour edge stays as it was: the `+ 5 >=` boundary, `getRemainingTicks() < 3`, `getVarbitValue() > 1`, and health percent below 95. The method is protected, so a subclass might call or override it. I still need to look for other uses so the rename doesn't break anything. Other tasks in the project get the same kind of cleanup, dropping `? 1 : 0` integer wrappers around booleans. A test should cover the attack check at exactly 5 below normal (true) and at 6 below (false), and should check that the Y comparison is strict when the two positions are equal.